The stream that stops at an end marker breaks when the marker has bytes of 0x80 or above. Such a marker never matches, and a partly matched one can hand back a negative value, possibly -1, which looks like end of stream. Non-ASCII markers should work.

The read loop compares each int from fStream.read(), which is 0 to 255 or -1, with fEnd[i], a Java byte. Bytes of 0x80 and above are negative, so the comparison with such a byte always fails and a marker containing one is never found. When a partial match breaks, the code pushes back the mismatched byte and marker bytes 1 to i-1, then returns fEnd[0]. If that byte is high, the caller gets a negative value. For 0xFF that value is -1, so the caller stops reading early with no error.

I mask both places with 0xFF. That keeps the byte array as it is, and callers that build the marker need no change. Nothing else in the loop changes. The end-of-stream path keeps dropping marker bytes that matched just before the end, and I note in a comment that the multipart upload relies on that.

Tests should use a marker with high bytes, including 0xFF as its first byte. They should check that the stream stops at the marker and that a partial match returns each byte, 0xFF included, as 0 to 255 in order.